Animated models never move. The animation calls on Model (draw, drawLit, drawPart and animateInterpolated) do nothing, and a Skeleton frame ignores the bytes it is built from. Every NPC, player and object therefore stays in its base pose whatever sequence is playing. I want a loaded frame to move the vertex groups its base's transforms name. When smoothing is on, a frame should tween toward the next frame by time over duration. A part-only call should touch only the listed groups. A two-sequence call should split the groups between its two sequences. Without this, nothing on screen appears to animate.

Today the four animation methods on Model have empty bodies, and a comment says frames leave the model in its base pose. Skeleton's constructor takes data and a SkeletonBase but keeps nothing from either. No call path reaches the vertices at all. I need to fix both sides. Skeleton has to parse its file: a flag byte (bit 1 transparent, bit 2 members), a u16 base id it can skip, a u8 count, then for each entry a u8 transform index and three signed shorts. It also needs a method that applies those values to a model through the base's transform types and group masks. I am relying on SkeletonBase exposing types, groupMasks, TRANSLATE and ROTATE, and on Model having an applyTransform that takes a group mask. I still need to check both of those.

On the Model side, I want a single real implementation. animateInterpolated is the most general call. draw becomes that call with no next frame, no second sequence and smoothing off. drawLit is the same with a next frame and the smooth flag. drawPart turns its group index list into a 32-bit mask, ignoring indices outside 0 to 31, and applies only the first sequence under that mask. The value and extra parameters get no use yet. A small static frameOf helper returns null for a null set, a set with no skeletons, or a frame index out of range. That way missing data quietly leaves the pose alone instead of throwing.

The two-sequence split works like this. With parts null the mask is all ones and the second sequence is skipped. Otherwise the mask is built from parts (capped at 32 groups), the first sequence moves those groups, and the second moves the complement. When tweening, a value only moves toward next's value if duration is positive and next has an entry at the same position naming the same transform. Otherwise the frame's own value is used. Rotations are in 1/2048 turns, applied about Z, then X, then Y. Scale is in 1/128.

A test should build a small base and a few frames from raw bytes, with one vertex per skin group. It should check that the transparency flag is read. It should check that a smooth tween at time 1 of duration 2 puts a translated group halfway, so 100 toward 200 lands at 150, while untouched groups stay at zero. Finally, with parts marking only group 2, the first sequence should move group 2 and the second sequence group 1.